The lazily-filled vector only materializes its contents for some operations. Calls such as get, elementAt, indexOf, list iteration, forEach, spliterator and removeIf run against the empty backing storage, so callers see missing elements or index errors. Every read or bulk operation should first fill the vector, so it behaves like an ordinary Vector.

CustomVector holds elements that come lazily from a key source and a filter. expand() copies the filtered elements into the real Vector storage once, before the first eager operation. Today size() calls expand(), and probably a few other overrides do too, but many inherited Vector methods read elementData directly without going through those overrides. A fresh instance can therefore throw from get(0), return -1 from indexOf, or yield nothing from listIterator or forEach. Which Vector methods call each other internally is an implementation detail, so I don't rely on it.

My fix is to override each affected entry point and call expand() before delegating to super. This is cheaper and clearer than expanding eagerly in the constructor, which would give up the laziness the class exists for. expand() already runs at most once, so calling it again costs little. The new overrides use raw types, Consumer and Predicate, to match the raw Vector superclass, which needs ListIterator and Consumer imports. Tests should build an unexpanded instance and check that get, elementAt, indexOf, both listIterator overloads, forEach, spliterator and removeIf all see the filtered elements. I should also check that removeIf actually removes matches from the expanded contents.